The watchlist sorting code, and similar code elsewhere in the app such as standings and settings, does its list work through a separate in-house helper set. That set repeats what the Kotlin standard library already offers: sorting with a comparator, copying, taking the first element or null, joining two lists, and pairing items with their index. Keeping two versions of the same operations makes the code harder to read and leaves two places where their behaviour can drift apart. The goal is to use the standard collection functions throughout, with the watchlist orders, pinned-first placement and index maps staying exactly as they are today.

In `WatchlistSort`, every list operation goes through `ListUtils`. The bookmark, order and recency paths call `ListUtils.sortedWith`. The pinned-items block uses `ListUtils.copyOf` to fill `queue`, `ListUtils.firstOrNull` to take the front of a bucket, and `ListUtils.plus` to put pinned items before the rest. `buildIndexMap` starts from `ListUtils.withIndex`, which returns an `IterableWrapper`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`: `sortedWith`, `toMutableList`, `firstOrNull`, `plus` and `withIndex`. So my plan is to call those directly and import `CollectionsKt` and `IndexedValue`.

I'm keeping the move one-to-one instead of rewriting the logic with Java streams or `Collections.sort`. Then each call site keeps its shape, and I only have to confirm that the semantics match. `sortedWith` returns a new list from a stable sort, which is what the comparators such as `SortingComparator`, `OrderComparator` and `RecencyOrder` rely on for ties. The `missingBookmark` branch still wraps the result in `MatcherGroupList` when `isAsc` is set, and nothing about that changes. For the copies in `queue`, I'm choosing `toMutableList` over `toList` on purpose. Those per-key lists are probably changed later as pinned items are used up, so they need to be mutable copies, and they must not be the caller's `pinnedMediaIds` lists. `firstOrNull` on an empty bucket returns null, so the `front == null` skip still works.

`buildIndexMap` needs the most care. `withIndex` gives an `Iterable` of `IndexedValue`, not the old wrapper, so the local becomes a plain `Iterable`. `CollectionUtils.sizeOrDefault(indexed, 10)` probably only knows the real size for a `Collection`. For this lazy iterable it probably falls back to 10, and the capacity check then raises that to at least 16, as before. I still need to look at the rest of the method, which reads each indexed entry. Any access through the old entry type has to switch to `IndexedValue.getIndex()` and `getValue()`. The documented rule that the first insertion wins must also still hold.

The other callers of these helpers need the same treatment. `StandingsHelper` uses sort, first, take, drop and toList. `RunnableTask` walks an indexed iterator through `IteratorWrapper.delegate` and reads `ListEntry.item`, which becomes a plain iterator with `IndexedValue.getValue()`. `WatchlistLoadAction` uses its own sort and copy calls. Whether `ListUtils`, `IterableWrapper` and `ListEntry` can then be deleted depends on whether any other caller remains, and that needs a search.

Tests should pin down behaviour, not the calls. For each sort case, the order should come out the same for fixed input, including ties and the ascending wrap on the missing-bookmark path. Pinned media should appear first, and each key's pinned item should appear only once. The caller's pinned lists should be left untouched after sorting. `buildIndexMap` on a list with duplicates should keep the first index for each item.